The avatar row widget no longer builds: its circular-avatar transformation now lives in the widget transform package under a new name, and the widget still points at the old one. Tapping an avatar or the trailing "more" count should tell the row's item click listener which position was tapped, with the count reporting the position after the last head. Users need the avatar row to build again and to respond to taps.

Right now SimpleHeadViewList imports CircleTransformation from widget.transformation and builds one for each avatar it hands to Glide. That class is now CircleCropTransformation under widget.transform, so I switch the import and the constructor call. I keep the same Context argument and the same BitmapTransformation array form, and the error drawable and target view stay as they are. Other files in this round are also moving to readable adapter method names and renamed helpers, so any other user of the old transformation probably needs the same update, and that still needs a look.

For clicks I write one small static listener class that holds the list and a position. On click it forwards the position to itemClickListener, but only if one is set, so taps before a listener is attached do nothing. The "more" count gets a subclass whose position is users.size(), which means one past the last head. Reusing the head listener keeps the null check and the forwarding in one place, so I do not need a second anonymous class. One edge case: the subclass reads users.size() when it is constructed. If users later changes without the listeners being rebuilt, the count reports a stale position. I still need to check where these listeners get attached to the head views and the count view. A test should check that tapping head i reports i, that tapping the count reports users.size(), and that nothing fails when no listener is set.